The constructors of BatteryMeasureCache and its sibling classes pull their dependencies from the app component through a local variable with the one-letter name `c`. It is hard to read and tells the reader nothing. The variable should have a descriptive name so the wiring code is clear. Behaviour must stay exactly the same.

Right now the BatteryMeasureCache constructor casts SFApp.component to AppComponent and stores it in a local called `c`. It then reads preferencesStoreProvider, appProvider and eventBusProvider from that local. After that it loads the "BATTERY_MEASURE_TYPE" JSON from preferences and deserializes it into `value`. CpuMeasureCache and PreferencesStore use the same `c` pattern, so I'll rename the local in all three to keep them consistent. Fixing only one would leave the others as the odd ones out. I'll use `component`, because it matches the field it comes from.

This is a pure rename of a local variable. I'm not changing the cast, the provider calls, their order, or the preference keys, and I'm not pulling the repeated lookup into a shared helper. That would be a bigger refactor than the readability fix calls for. No new test is needed. The existing behaviour, where each cache loads its stored measure on construction, should keep passing, and it only has to compile cleanly.